In the failure branch of the subdevice search-and-connect screen, the intent that opens the "add subdevice failed" screen has a misspelled local name ("filed" where "failed" is meant). The behaviour is fine, but the typo makes the code harder to read and search. Give the variable a correctly spelled name.

When the handler hits the FAILED case, it builds an Intent aimed at AddSubDeviceFailedActivity. It puts centralControlDevice into a Bundle under the "centralControl" key, attaches the bundle, starts the activity and calls finish(). The local holding that Intent is called filedIntent, which is probably a typo for "failed". Anyone grepping for failure handling or reading the branch next to the FAILED label can trip over it.

The fix is only a rename to failedIntent, applied at the declaration, at the putExtras call and at the startActivity call. It is a local variable inside one switch case, so nothing outside this block can refer to it, and no other code needs to change here. The bundle contents, the "centralControl" key, the target activity and the finish() call all stay exactly as they are. Behaviour is unchanged, so there is nothing new for a test to pin down. The only check that matters is that the file still compiles with all three uses renamed consistently.